AttentionVideoFragment, like many other classes in the app, builds strings that nothing ever reads. Examples are "getSmallVideoList E OnSucceed:" plus the response, the failure message, the ad carry-over count, and the visibility and attention flags. They look like leftover debug logging. They cost string concatenation on network callbacks and on every visibility change, they clutter the code, and they trigger unused-variable warnings. These dead locals should go, and the behaviour should stay exactly as it is.

In AttentionVideoFragment, five places assign a concatenated String to a local and never use it again: succeedInfo in OnSucceed, failInfo in OnFailed, leftInfo right after adCountLeft is set to leftoverCount, and visibleInfo and attentionInfo in setUserVisibleHint. None of them reaches a logger, a field or a return value, so deleting them changes no behaviour. Concatenating data, msg, an int or a boolean cannot throw here. Each operand is a parameter, a primitive or a field read, so the evaluation has no side effects that could be lost. The other option is to send them through a real logger behind a debug flag. That would add new output nobody asked for, so dropping them is the smaller and cleaner choice.

The same pattern appears across the codebase, in HttpMonitor, RedPacketManager, ReadTask, GameCoinManager, AdManager, both small-video players and others, so I'm cleaning those in the same sweep. In GameCoinManager.addLog there is also a bare pendingLogs.toString() call whose result is discarded; it goes too. In each case I still need to check that the deleted expression only reads values and calls nothing with an effect. There is no new behaviour to test. The existing paths should behave the same: load-more paging, the adCountLeft update, the hasAttention extra load, and toast display. A build with unused-variable warnings enabled should show these locals gone.